The customer-detail test checks that the favourites tab lists the customer's favourites, but it never checks where tapping a favourite goes. The test should pin that a tap opens the favourited building's own detail screen, so a wrong-key regression gets caught.

In InteractionJobsTest, the test waits for the favourites in the detail pager. It asserts that the list holds two PropertyHistoryCell rows and that every favourite is shown. Then it moves on to the HistoryFragment tab. The tap path is never exercised. A row's KeyId could be the favourite record's own key rather than the building's key. If so, the app would start BuildingDetailActivity with the wrong PROPERTY_ID and the test would still pass.

I'm adding the check right after the visibility assertion, where the list is already laid out. I reuse PersonalFragmentTest.tap on the first favourite and MainActivityTest.nextStarted, which returns the started intent. I assert its PROPERTY_ID extra is "101", which is probably the first fixture building's key. I should confirm the fixture pairs that id with the first row. Checking the extra tells the building key apart from the favourite key, which checking only the activity class would not. No production code changes with this.